The food-log navigation view model publishes a triple whose declared type does not match what it emits or what its consumers expect. The first element is typed as nullable even though it is always a real true/false, and the BMI metadata is typed as non-null although it can be missing. The activities that redirect to the add-BMI page also need nullable photo settings. The types should agree everywhere so the feature builds and callers read the values correctly.

Right now `_addDataTriple` is declared as a shared flow of `Triple<Boolean?, BmiPhotoSettings?, BmiSummary.BmiMetadata>`. The value built in the combine step uses `landingPageResponse.data?.bmiPhotoEnabled == true` for the first element, so it is never null, and the comment there admits the type still allows null. The third element comes from the metadata response and is probably nullable too, so a non-null declaration either fails to compile or hides a real absence. On the consumer side, `redirectToAddBmiPage` in both the food-log and check-wearable activities takes `Triple<Boolean, BmiPhotoSettings, BmiMetadata?>`. I'll make the flow `Triple<Boolean, BmiPhotoSettings?, BmiMetadata?>` and widen both activities' settings parameter to nullable, because a missing landing page can leave the settings null. Forcing a non-null value with `!!` or a default would just hide that case.

I'll trim the comment so it no longer talks about nullability that is gone. I'll also call `coGetLandingPage` with positional arguments, matching the call in the health-management view model. Named arguments tie the call to the repository's parameter names, which still need a check. A test should pin down that a landing page with no flag, or with no data, emits false as the first element, and that null settings and metadata reach the activity unchanged. It should also check that nothing is emitted when either request fails.